When saving an attachment finishes or is cancelled quickly, the progress dialog can still pop up afterwards and stay on screen with no work behind it. The dialog should appear only while a save is actually still running, and never after it has ended.

The task shows its ExportProgressDialog through a Runnable posted to AppContext.HANDLER with postDelayed, so short saves don't flash a dialog. onRequestFinished and onCancelled dismiss progressDialog when it is non-null, but if either runs before showDelayMillis has passed, dismiss happens first and the delayed runnable then calls show() anyway. Nothing is left to close that dialog, so it lingers.

I'll add a dialogDone boolean on the task, set it in both onRequestFinished and onCancelled before dismissing, and have the delayed runnable show the dialog only when the flag is still false. I could remove the pending runnable from the handler instead, but that means keeping a reference to it. A flag covers both end paths with little code. The callbacks and the runnable probably all run on the main thread, so a plain field should be enough; I still need to confirm that. A test should cancel or finish before the delay expires and check that the dialog is never shown, and also check that a long save still shows it.